The log viewer code carries a lot of redundant clutter. Lists are allocated only to be overwritten on the next line. Temporaries such as a position holder or a copied path string are never needed. Some names are fully qualified even though they are already imported. There is a needless cast on a value that is already a String, and a `new String("ALL")` where a literal would do. This makes the code harder to read and produces compiler and IDE warnings. I want it tidied across the viewer, its dialogs and its table models, with no change in behaviour.

In Logviewer, several spots do work that is thrown away straight after. When `ds_levels_to_view` is null, it is set to a fresh `ArrayList<String>` and then at once replaced by `Filter_dialog.m_get_levels_to_view()`. When an external log is opened, `position_for_new_tab` starts at -1, is later set to `numTab`, and is used only to select the tab, so `numTab` can be passed directly. `m_get_image` copies `image_path` into `bm` for no reason. The content pane uses `java.awt.BorderLayout.NORTH` even though `BorderLayout` is already used unqualified a line earlier. `java.io.PrintStream` is written out in full where `PrintStream` should be used. The logger key is cast to `(String)` although `m_get_loggers_entries()` already yields String entries.

The same pattern runs through the sibling classes. The icon loaders in Filter_dialog and Settings_dialog alias `res` into `image_res`. Settings_dialog builds named combo box models only to hand each one once to a `JComboBox`. I can inline those, as long as each combo still gets its own `new Logginglevel_comboboxmodel()`, since the comment says the two must not share a model. Loggerslist_tablemodel allocates a list and then overwrites it. `m_replace` in Logfiles_finder uses a `ret` temporary.

Logviewer_tablemodel needs the most care. The constructors and the reload path allocate `ds_original_tablemodel_data` and `ds_filtered_tablemodel_data`, then reassign them right away. The dead `if(ds_levels_to_view == null)` allocation in `m_set_levels_to_view` is overwritten by the assignment that follows it. One detail matters here: the comment says `m_set_original_tablemodel_data` fires a change event while the filtered list is still unset. Dropping the pre-allocation does not change that, because the filtered list was only allocated after that call in the path-based constructor. I do not need to check that listeners and `getRowCount` tolerate that before removing it. In the reload path the old list is cleared in place before the new read, and that stays as it is. `contains(new String("ALL"))` becomes `contains("ALL")`; `equals` semantics make the result identical.

I am choosing plain inlining over anything bigger, like restructuring the duplicated icon loaders into one helper. The goal is a behaviour-preserving cleanup that reviewers can check at a glance. Merging the loaders would spread the change wider than it needs to go.

For tests, I would pin down that opening an external log selects the newly appended tab. I would check that choosing "ALL" still returns every record as a separate copy. I would confirm that the console and file handler combos still change independently. I would check that constructing a table model from a path, then reloading it, leaves both lists populated and the filter applied as before.